The click dispatcher classes can't compile against TaskDetailActivity. They need to read its binding, view model and task id and call its prompt-dialog helper, but those members are private. The button-label check and the estimated-income dialog can't reach the state they depend on.

Today TaskDetailActivity keeps mBinding, viewModel, taskId and showPromptDialog private. The shared click dispatchers live outside the class. ClickDispatcher4 reads activity.mBinding.tvAction to decide between TaskRegisterDialog and TaskEstimatedIncomeDialog, and it reads the task id through getTaskId(). Neither member is visible from Java while they stay private. The simplest fix is to drop the private modifier on those members. I'll leave mFileSaveHelper and countDownTimer private, since nothing outside needs them. The other direction would be to add narrow accessor methods, but sibling activities like ProductSubmitDataActivity and TradeOrderDetailActivity are being opened up the same way, so I'm following that pattern.

Making taskId a public Kotlin var gives Java a getTaskId() accessor, and the dispatcher must call that rather than touch the field. The dispatcher also needs to stop referring to a binding member named `binding`, because the name here is mBinding. showPromptDialog still takes the activity as a parameter, and I keep that signature. A test should check that the action button with the register label opens the register dialog, and any other label opens the income dialog with the task id.